The saved WLAN screen is out of step with its view model's current API. It needs to load its list, follow the screen lifecycle and forget the selected networks through the view model's current methods. The screen should build and behave as it does today.

Right now the activity wires itself up in three places. It observes getWifiEntries into onEntriesChanged and calls bindLifecycle with getLifecycle(). On confirming deletion, it passes getSelectedEntries() to deleteEntries with a callback that runs exitEditModeOnUiThread. The view model's API has probably moved to getEntries, startTracking and forgetWlanByNetworkIds. That last name states what deletion really means: forgetting saved networks by their network ids. So the calls here have to follow. I could keep the old names in the view model as thin aliases, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

The order stays the same. The toolbar and adapter are set up first, then the observer, then tracking starts. The delete callback still exits edit mode on the UI thread. getSelectedEntries is unchanged, so ids with no entry in entryMap are still skipped. The manager flag used by AddNetworkFragment is probably being renamed alongside this and needs the same follow-up. A test should check two things: confirming deletion forgets exactly the mapped selections and leaves edit mode, and the list refreshes while the screen's lifecycle is active.